Many functions in the floating-ball and share-preview code carry a stray "2" suffix. Examples are CurrentState's checkDensityChanged2, checkFontScaleChanged2, initBallPosition2, refreshParams2 and initDisplayParams2, and there are similar names in the window manager, the small ball view, the status-bar helper and the preview content view. Their own log lines already use the plain names, such as "initBallPosition()" and "active()". The suffix looks like a leftover, and it makes searching, reading and matching logs harder. The wanted outcome is plain names everywhere, with doc comments that refer to the same names and no change in behaviour.

In CurrentState, init stores the margins, size and default ball pair and then calls refreshParams2. That function re-reads context and resources, logs the screen values, and calls initDisplayParams2 and then initBallPosition2. initDisplayParams2 fetches statusBarHeight only while it is still -1. initBallPosition2 loads the stored point from BallPointState, but its log line says "initBallPosition()". The same mismatch appears in other classes. FloatSmallView.active2 logs "active()", FloatWindowManager.postForegroundChange2 logs "postForegroundChange()", and PreviewContentView.addPreviewTextureView2 logs "addPreviewTextureView()". So the plain names are already what the logs, and probably the people reading them, expect.

Nothing is broken in behaviour. The cost is in maintenance: someone who searches for a name seen in the logs does not find the function, and the comments cite suffixed names that are easy to mistype. I want a pure rename of the functions and of every comment that points at them. That includes the KDoc on mDefaultBallPair, on statusBarHeight, on updateScreenSize and on checkFontScaleChanged, which says "same rule as checkDensityChanged". It also includes the inline notes in clampBallY and in refreshParams about ordering.

I considered keeping the "2" functions as deprecated wrappers around new plain names. These are internal app objects, not a published API, so a wrapper only adds noise. Renaming in place and updating the callers together is simpler. The project has to compile afterwards, so every call site is found in the same pass.

The one real risk is a name collision. If a plain-named function such as hide, active, refreshParams or removeCallback already exists in the same class with a compatible signature, the rename would produce a clash or silently change which overload is called. I have to check each class before renaming. View subclasses also need care, because a name like removeCallback sits close to framework methods such as removeCallbacks, and I must make sure I do not override anything by accident. The other risk is reflection or string lookup by name. That seems unlikely here, but it still needs a look.

Beyond CurrentState, the callers must change as well. In FloatWindowManager these are the density and font-scale check in the configuration callback, the verifyToShow2 calls, previewView.removeCallback2 and postForegroundChange2. In FloatSmallView they are initBallPosition2, hide2, active2, postToIdle2, onBallClick2 and removeCallback2. StatusBarCompat has collapseStatusBar2 and isFullScreen2, and PreviewContentView has addPreviewTextureView2, refreshNavBar2 and showNavBar2. Other files probably reference these too, so a project-wide search for the suffixed names should return nothing at the end. The ordering rule stays intact: initDisplayParams still runs before initBallPosition inside refreshParams, because clampBallY relies on statusBarHeight having been read.

Because behaviour does not change, existing tests around density and font-scale handling should pass once their references are updated. checkDensityChanged should still return false and leave densityDpi untouched for a null config or the same density, and return true and refresh for a new value. checkFontScaleChanged should follow the same rule with -1f. A test should also confirm that clampBallY keeps its minimum Y at statusBarHeight plus ballMarginBottom once init has run. Finally, a compile-level check that no suffixed identifiers remain guards against stragglers.